Several classes each carry their own helper or inline try/catch for closing streams. The copies differ: some print a failed close and some stay silent. The update download should close its output and input streams the same way as the rest of the app, through one shared behavior.

In UpdateService, the download method's finally block closes `out` and then `in` through a private static `closeQuietly(Closeable)`. That helper returns on null and otherwise calls close, catching any `Exception` and ignoring it. CityDBOper and OSSDownObject have near-identical copies. HttpGetTask, HttpPostTask, UIUtil and FileUtil inline the same null-check and try/close. The copies have drifted: some print the stack trace, some swallow it. I am putting one public static `closeQuietly` in FileUtil, which already deals with streams, and having every caller use it. That also lets me drop the `Closeable` import here.

The shared version catches only `IOException` and prints it. Two things change for this service. A failed close now gets logged instead of vanishing. A runtime exception thrown by close would now escape the finally block instead of being swallowed. Since close declares only `IOException`, I accept that.

Tests should check three things. A null argument is a no-op. An `IOException` from close is swallowed. Both streams are still closed, in order, whether the download returns true or false.